GroupChatThreadData marks itself as a group chat by passing the bare number 4 to setType. That number is scattered through the events code and is easy to misread or let drift. The group chat type should come from the one shared definition in the events contract.

GroupChatThreadData calls setType(4) in two places: once in the constructor that takes members and timestamps, and once at the end of the method that removes deleted members before returning this. Both mean "this thread is a group chat". The same literal appears in ThreadData, where "thg" wins over "thl" and sets the type to 4. It also appears in GroupChatEventData and the group chat parser. Only the raw number ties them together, so a reader has to guess what 4 means.

I'll import EventsContract and use EventsContract.GroupChat.CONTENT_ITEM_TYPE at both sites rather than add a local constant, since the sibling classes are being moved onto the same contract constant. The value has to stay 4 so stored rows and comparisons keep working. I should confirm the constant really equals 4. A test should check that both the constructed thread and the one returned after member deletion still report type 4, equal to that constant.